The sign-up dialog helper only accepts one specific activity type. Code that runs inside a fragment often has only a Context, and with Hilt that is usually the fragment's wrapped context, not the activity. Such callers cannot show the sign-up dialog without digging out the activity themselves. The helper should accept any Context that belongs to a FragmentActivity and show the dialog in that activity. It should keep its current behaviour: replace any sign-up dialog still attached under the same tag, log that step, and return the new dialog.

Today `showSignUpFragment` takes a `p_2` activity and reaches its fragment manager through `w()`. It looks up a previous dialog with `H(...)`, dismisses it with `J0()` and shows the new one with `P0(...)`. What these short names mean is unclear from the names alone. The method takes a concrete activity type, so a caller holding only a fragment's context has to unwrap it first. The logging goes through `Logger2.logger` from `app.logging`. The other dialog helpers now use `logging.Logger2` with its `INSTANCE`, so this file has to follow.

I will change the parameter to `Context` and resolve the activity with Hilt's `FragmentComponentManager.findActivity`, then cast the result to `FragmentActivity`. A plain cast of the context is not enough, because a Hilt fragment context is a `ContextWrapper` around the activity. Walking `getBaseContext()` by hand would work, but it duplicates what that helper already does. I deliberately keep using the activity's `getSupportFragmentManager()` rather than a child manager. This dialog belongs to the activity, unlike the loading dialog, which `LoadingDialogs` keeps on the fragment's child manager. The calls change to their readable equivalents: `findFragmentByTag`, `dismiss`, `show`.

The resolution and cast happen before the `try`. A context with no activity behind it, or one that is not a `FragmentActivity`, therefore fails outright instead of being swallowed by the catch that only logs. That seems right, since nothing could be shown anyway. The tag stays `TAG + "SignUpFragment"` for both lookup and show. Callers that passed the old activity type should still compile, since an activity is a Context, but they need a look anyway. A test should check three things. Passing a wrapped fragment context shows the dialog in the activity's support fragment manager under that tag. A second call dismisses the first dialog. The `init` callback has filled the builder before `show`.